The form container views have an inconsistent child-management API: some screens call addItemView, others addChild, indexOfChild, removeChild or getChild, and read-only rows use setValue. The goods list on the person collection detail screen should use the unified container API like the other screens, so it keeps compiling and behaving the same.

On this person collection detail screen, goodsView gets one GoodsItemView per GoodsInfo in two places. One is where goods are parsed from a JSON string; there the section is shown only when goodsList.size() > 0. The other is the detail path, which makes the section visible and then adds each item. Both call addItemView. The shared container is being reworked so that every caller adds, finds and removes rows through one set of form-child methods. Other screens are moving to addFormChild, indexOfFormChild, removeFormChild and getFormChildAt, and to setText for value rows. So these two call sites need to move to addFormChild as well. Any other setValue or addItemView uses in this file probably need a look too.

This is a rename only. The order of items, the visibility logic and buildGoodsItemView all stay as they are. I don't want an adapter that keeps addItemView around, because that would bring back the split API this work removes. A test should check two things. First, parsing a goods list with several entries gives the same number of form children, in the same order. Second, an empty list still hides the section in the JSON path.